The classes that talk to the catalog server are hard to read and maintain. They reach the HTTP client, the REST adapter and the JSON library through short, meaningless names, so nobody can tell what a call like `r.d()` or `httpClient.F(30, …)` does without digging through library internals. Even the doc comments quote these names. The code should be written against the libraries' ordinary public names throughout, with the same behaviour as today: same timeouts, logging level, base URL, converters and null-on-failure results. That way future fixes and reviews can be done with confidence.

Right now `ServerApiManager` builds its REST service lazily in `getRestService()`. It creates a logging interceptor at header level and a client builder with three 30-second timeouts, then adds the interceptor. It builds a JSON instance and passes a base URL, a single-thread callback executor, the client and two converter factories into an adapter builder. Finally it creates `RestService` from that adapter. `getServer` and `getServerDefault` execute their calls synchronously. Each returns the body when the response check passes, and null on an `IOException` or a failed check. Every type and method from those three libraries is written with an unclear short name (`s`, `c0.a_2`, `f_2`, `r.d()`, `r.a()`), so the intent is only recoverable by guessing.

The need is readability, not new behaviour. I want each call expressed through the real library API: `HttpLoggingInterceptor` with `Level.HEADERS`, and `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor`. `GsonBuilder().setLenient().create()` supplies the JSON instance. The adapter comes from `Retrofit.Builder` with `baseUrl`, `callbackExecutor`, `client`, the scalars converter and then the Gson converter. On the result side I use `Call`, `Response`, `isSuccessful()` and `body()`. The alternative of keeping the short names and adding explanatory comments would only document the confusion. It would also leave every other file still unreadable.

The main risk is changing semantics by mapping a short name to the wrong method. I have to match each call to exactly one named equivalent. The three timeouts go in the order connect, read, write. The converter order stays scalars first and Gson second, because Retrofit picks the first factory that accepts a type. Reordering would change how `String` bodies are handled. The logging level here stays at headers. I should not copy the basic level used in the hub manager, where headers carry a bearer token. The base URL string is unchanged. `RestService`'s paths begin with "/", so they keep resolving from the root of the host.

I leave the null-on-failure contract as it is. The doc comment on `getServer` gets reworded only so it names `isSuccessful()` instead of `d()`. Whether callers should distinguish transport errors from HTTP errors is a separate question. Mixing it into a rename would make this harder to review. The lazy, once-per-instance creation of `restService` also stays.

This cannot be done file by file. `RestService` declares the return types and annotations these methods consume, so it must move to `Call`, `@GET` and `@Path` at the same time. `HubApiManager`, `AuthApiManager` and `AuthRestService` use the same libraries and share the package. They get the same treatment, including the hub's token-refresh interceptor and the auth manager's `ResponseBody` logo call. The build configuration probably needs to declare the OkHttp logging, Retrofit scalars and Gson converter artifacts explicitly so the named imports resolve. That still needs a look.

A test should pin down the observable behaviour against a mock server. `getServer("x")` should hit `/query/server/x` and `getServerDefault` should hit `/query/server/`. A 2xx with JSON should yield a populated `ServerResponse`, including slightly malformed JSON that only lenient parsing accepts. A non-2xx should yield null, and a dropped connection should also yield null. A client-configuration check for the 30-second timeouts and the header logging level would guard against mis-mapping those calls.